Many Robolectric journey tests copy the same boilerplate. Each one starts the stub servers, seeds the sample data, signs in as the seeded user and stops the servers afterwards. The copies drift and clutter every test class. The signed-in setup should live in one shared place, and a test should be able to add extra seeding when it needs it.

Right now ContentListFragmentTest, and the same is true of AdminManageActivityTest, OrgChartFragmentTest and several others, declares its own `servers` and `me` fields. Each has a @Before that calls `UserPath.startServers()`, `servers.seedSample()` and `UserPath.signIn(servers, me)`, and an @After that calls `servers.stop()`. Only ChangePasswordActivityTest differs: it sets `_password` on the backend between seeding and signing in. So the shared part is fixed, and there is one hook point, after seeding and before sign-in.

I'll pull this into a base class, SignedInSample, in com.cybenex.testing. It exposes `servers` and `me` to subclasses and offers an overridable `seed()` that runs before sign-in. I prefer this to a JUnit rule because the tests already read the fields directly, and subclassing lets them keep doing that unchanged. Each test then drops its fields, the @Before/@After pair, the Servers import, and the UserPath import where nothing else uses it. ContentListFragmentTest still imports UserPath, probably because a test body uses it, so that import stays. The test bodies don't change. They should keep passing, and ChangePasswordActivityTest in particular should pin down that the overridden seed runs before sign-in.